The sound list item binding tracks its selected state with a custom `ObservableFlag` type and reads the flag's internal field directly. It should use the standard data-binding observable boolean, so that the selected radio state follows the library's normal observable contract and stays consistent with the other parts of the project that move to that type.

Right now `SoundRadioBinding` casts the registered local field 0 to `ObservableFlag` in `onFieldChange`, takes an `ObservableFlag` in `onSoundChanged`, and in `executeBindings` it reads `SoundItem.selected` by touching its `mValue` field directly. That direct field read skips any accessor logic and ties the binding to the internals of a custom class. Since `SoundItem.selected` is probably becoming an `androidx.databinding.ObservableBoolean`, the binding has to match it. Otherwise the cast in `onFieldChange` would throw at runtime, or the code would not compile. I'll switch the cast, the parameter type, and the local `SoundItemSelected` to `ObservableBoolean`, and read the value through `get()`.

The null handling stays the same: when the item or its flag is null, `SoundItemSelectedJavaLangBooleanFalse` remains false. I still need to check that `SoundItem` and any other code that constructs or sets the flag now use `ObservableBoolean` and call `set()`. A test should confirm two things: toggling `selected` marks the binding dirty through `onSoundChanged`, and the radio shows the current value, including false for a null item.